ShoeHomeActivity_MembersInjector takes its version manager provider as an unclear `unnamed.Provider2` type rather than the standard Dagger/JSR-330 provider. Callers and generated components that pass a normal `javax.inject.Provider` cannot use it, and the odd dependency should go away.

The injector currently imports `unnamed.Provider2` and uses it as the type of the `versionManagerProvider` field, the private constructor parameter, and the parameter of the static `create` factory. Its purpose is unclear. Everything else in the class is Dagger-shaped: it implements `dagger.MembersInjector<ShoeHomeActivity>`, and its doc comment says each `injectMembers` call does a fresh provider lookup. So the natural contract is `javax.inject.Provider`. I'll switch the import and all three uses to that type and keep the structure, including the private constructor and `create`.

Adding an adapter that wraps one provider type in the other would keep the strange type alive for no gain. I'm leaving the type raw as it is now. I still need to check that the `injectMembers` body's call on the provider matches `get()` and casts correctly to `VersionManager`. I also need to check other callers of `create`, and other injectors that may use `Provider2`, which probably change in the same way. A test should build the injector from a plain `javax.inject.Provider` and confirm that every `injectMembers` call sets `versionManager` through a fresh lookup.